Screens across the app pick their fonts by passing bare numbers such as 4 and 1 to the preferences' typeface lookup. A reader cannot tell which font style a number stands for, and the same number is repeated in many activities. We want every one of these calls to name the font role it asks for, with no change to how titles, buttons or labels look.

In QuestionActivity, `getCorrectTypeFace(this, 4)` is called twice: once for the span over the whole action bar title and once for the `send` button. Other activities use the same literal 4 for titles and menu items, and 1 for subtitles and page counters. The numbers carry meaning only inside the typeface lookup, so a reader has to go there to learn what they choose. I plan to use named constants in `com.peldavia.core.Constants`: `FONT_TITLES_MEDIUM` for 4 and `FONT_TITLES` for 1. A shared class fits better than a private field in each activity, because many files use the same values.

Both constants have to hold exactly the old values. Otherwise fonts change without any warning, and here I want no visible change at all. In this file I add the `Constants` import and replace both uses of 4. The sibling activities and the base activity's menu get the same treatment, and comments that say "typeface 4" should be updated too. There is no logic to test. A check should confirm that the constants equal 4 and 1 and that the app still builds.